The friend-list building code in GetFriendListTask uses a raw ArrayList and a manual index loop over a copied array, with an unclear variable name. Every read of an element needs an explicit cast to FriendListView.FriendItemData. This is noisy, hard to read, and any type mistake only shows up at runtime. Please make this code type-safe and easier to read, with no change in behavior.

Right now, after caching the data, the code declares resultList as a raw ArrayList. It copies friends into a local friendArray, keeps a friendCount, and walks it by index, naming each element ii. Later, the pass that marks the first item of each index letter casts resultList.get(i) to FriendListView.FriendItemData three times. That pass compares index against ch, updates ch, and sets isFirst. The raw type is why those casts exist. It also means the compiler does not check what gets added. Putting the element type on resultList and switching to an enhanced for over friends, with the variable named friend, removes the copies and the casts at the same time. Other options exist, such as keeping the raw list and adding a helper that does the cast, but that would keep the real cause in place.

Behavior has to stay exactly the same. The loop must visit the same elements in the same order. The skip for friends with an empty name must still happen. The isFirst marking must still start with ch set to '0', so a leading run of '0' stays unmarked. Any other place that uses resultList, such as where recentList items are inserted or where the list is returned, should probably still compile as it is, but I'll check them. A test should confirm that the same input gives the same items, in the same order, with the same isFirst flags.